When the crop screen saves an animated image, it hands the preview's drawable to the buffer-saving helper through a wrapper type that no longer matches what the image view actually holds. The animated save path should work with the GIF drawables the image loader produces, so animated crops save correctly again.

In CropActivity, when the image is not a plain bitmap case, both branches (the one using previewImage and the one using imageView) cast getDrawable() to DrawableHolder and pass it to FileUtils.saveBuffer. The views are filled by Glide, and for animated content Glide supplies a GifDrawable, so the cast targets an unclear in-house holder type instead of the real class. This probably fails at runtime, or at least ties the code to a type that is being retired. The same cleanup is happening elsewhere, for example where IntHolder gives way to Ref.IntRef and the compat helper gives way to ContextCompat.

I'll replace the import and both casts with GifDrawable. FileUtils.saveBuffer needs to accept a GifDrawable, and I still need to check its signature and any other callers. A drawable that is not a GIF would still throw at the cast, so it's worth confirming that this branch is only reached for animated input. A test should pin down that cropping a GIF produces a saved URI and does not throw a ClassCastException.